On the forgot-password screen, and likewise on the update-password screen, a failed request for an SMS verification code leaves the "send code" button stuck and unclickable. The user can't ask for a new code. A failure should let them tap it again.

In ForgetPasswordPresenter, the getCode chain subscribes with a CompleteConsumer that overrides only onComplete, which calls mView.getCodeSuccess(). A comment even notes that there is no onError override, so on failure only CompleteConsumer's own handling runs and the View never hears about it. The activity probably disables tvSendCode when the request starts and relies on the countdown to free it again. So when the request fails, nothing ever makes the button clickable. I'll override onError, call super.onError(e) first so the existing generic error handling (probably a toast) still happens, and then call a new getCodeError() on the view.

That means adding the method to ForgetPasswordContract's view interface and implementing it in ForgetPasswordActivity by calling tvSendCode.setClickable(true). UpdatePasswordPresenter and UpdatePasswordActivity have the same flow, so they get the same fix. A test should make getCode fail and then check that tvSendCode is clickable again and that no countdown has started.